The factory objects in app.cache2 are typed against the opaque names a_2 and hi.a_2, so it is unclear what their two arguments are. Each factory should state plainly that it takes the DI scope and the definition parameters. That makes the wiring readable and ties it to Koin's real API.

PlainTrackerFactory is a two-argument Lambda implementing Function2<a_2, hi.a_2, DeepLinkRoute>. It ignores both arguments and returns a fresh DeepLinkResolver. The names a_2 and hi.a_2 say nothing about their roles. They are used as the scope and the parameters passed to a Koin definition, so I'll type them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That means swapping the ki.a_2 import for those two and updating both the supertype and the invoke signature. The body stays the same.

This has to be done across the whole package, not in one file. The sibling factories that do read dependencies currently call scope.e(X::class, null, null) and cast the result. For those I'll switch to scope.get<X>(), which drops the manual casts. Wherever these factories are registered probably needs a look too, to make sure it passes a Scope and DefinitionParameters. A simple test can invoke PlainTrackerFactory and check that it returns a DeepLinkResolver.